Several playback-speed and sleep-timer settings are not saved or restored correctly. On the tablet layout, picking the last fixed speed in the right-hand list saves it as a custom rate. The custom option in that list is not handled at all. The left-hand list never shows the saved speed when the screen opens. The custom-speed slider opens at the wrong spot for the saved rate. A saved 1.5x speed is not ticked. Sleep timers of 10 to 14 minutes are reset to 45. Each saved setting should come back exactly as the user chose it.

On the tablet layout the speed choices are split across two lists. In the save path, a left-list position becomes the rate directly. A right-list position gets 3 added, so positions 0 to 2 become rates 3 to 5, and rate 6 means custom. The current checks treat right-list positions below 2 as fixed rates and position 2 as custom. So the third fixed entry, which should map to rate 5, is saved as custom with the slider's value, and the custom entry at position 3 matches neither branch. I'm moving the bounds to below 3 and equal to 3. That fits the rate + 3 mapping and the rate 6 branch.

The slider's comment says max 75 spans 0.5x at position 0 to about 4.25x at position 75. That is a step of 0.05, so the position for a rate is 20 × rate − 10. Both places that set the slider still use 10 × rate − 5, the formula for a coarser step, which roughly halves the position. They also cast to int, which truncates. Float products like 20 × 1.15 can land just below a whole number, and truncation would drop one step. I'm switching both to Math.round on the new formula. Building it from the same conversion that getCalculatedIncrement uses would be nice, but that helper turns progress into a rate, not the reverse. A direct inverse matching the comment is simpler. The tablet branch stores 0 as the custom rate for presets, which gives −10. I need to check that setProgress clamps that to 0 and does no harm, since the label is already skipped for 0.

When the tablet screen opens, the switch on getPlaybackRate for cases 0 to 2 only checks playbackSpeedRateList. In that layout the user sees the left list, so nothing appears selected for the three slower rates. I'm checking the matching left-list row alongside the existing call. The cases for rates 3 and up should tick right-list row rate − 3 and row 3 for custom. I still need to confirm those match the corrected save mapping, or the round trip breaks again.

In the phone speed-matching code, the rate string is compared with "1.50x", while the neighbours use forms like "1.25x" and "2.0x". The label is probably "1.5x", so that branch never matches and 1.5x is never ticked. I'm changing the literal to "1.5x". It is worth checking the string resource and any other code that compares rate labels, because a shared constant would make this break again if labels change.

For the sleep timer, the bar position is minutes minus 10 with max 110, so it covers 10 to 120 minutes. The guard resets anything below 15 to 45, which throws away valid choices of 10 to 14 minutes. Dropping the lower bound to 10 matches the bar. I'm updating the comment with it so it doesn't describe the old limit.

Tests should save and reload each tablet right-list position. Positions 0 to 2 should keep their fixed rate with a zero custom rate, and position 3 should save rate 6 with the slider value. Slider restore should be checked for 0.5x, 1.15x and 4.25x, expecting positions 0, 13 and 75. The left list should show the saved rate for 0 to 2. Rate text "1.5x" should tick item 4. Saved timers of 9, 10, 14, 120 and 121 minutes should come back as 45, 10, 14, 120 and 45.